The networking DI module no longer compiles against the current API factory classes and JSON setup. The MapsJson configuration now lives under the maps package rather than the general android json package. The factory classes built here (SgApiFactory.Standard, Upload and Essential, SgListingsApiFactory, MapTilesApiFactory and MapCoordinatesApiFactory) now name their Retrofit spec constructor argument differently. The module should be brought in line so the app's dependency graph builds again. Every factory should keep receiving the same base URL, client factory and converter factories as before, so networking behaves exactly as it does today.

Each provider method in NetworkingApplicationModule builds an API factory by passing a RetrofitApiFactorySpec as a named argument called spec. That spec bundles a base URL: baseHttpUrl.value for the SgApiFactory variants, apiBaseUrl.value for listings, and apiEnvironment.mapTilesBaseUrl or mapsBaseUrl for the maps factories. It also carries an okHttpClientFactory and a list of converter factories. The module also imports MapsJson from com.galrotro.android.json, next to GalroTroJson. The factory classes now probably take their spec under the parameter name factorySpec, and MapsJson probably now lives in com.galrotro.maps.json. That would leave every named argument here pointing at a parameter that no longer exists, and the import pointing at a moved class.

A Kotlin named argument must match the declared parameter name exactly. So I rename spec to factorySpec at each of the six call sites and leave the RetrofitApiFactorySpec contents untouched. I could drop the names and pass the spec positionally, but that hides which argument is which. It also becomes fragile if other constructor parameters are added or reordered. Keeping the name and matching the new one is clearer. For MapsJson, I only repoint the import. GalroTroJson stays in the android json package, and nothing else in the file needs to know about the move.

I still need to check a few things. Do all six factory classes really share the new parameter name? Are there other callers, such as test modules or other DI modules, that still pass spec and need the same rename? Does the module providing MapsJson, or the build setup, expose the maps json package to this networking module? The converter factory lists for the maps and listings factories probably use MapsJson, so a missing dependency would show up there.

A meaningful check is that the Dagger graph compiles and each provided factory resolves. A small test that builds each factory through the module could also confirm that the spec keeps its base URL and converter factories. That would show the rename altered nothing about how requests are configured.